When a config sync response has a non-empty config version, it is written to the local cache right away. This happens even if the response later turns out to be unusable, for example when its config array is empty and the sync reports an error. A bad response can then replace a good cached config that later fallbacks depend on. Only validated, freshly fetched responses should be cached.

Today the handler reads confVer from rootJson and, whenever it is non-empty, immediately calls LocalCache.getInstance().saveValue(originalJson) and logs it. That happens before the checks that follow. If confVer is empty, the code falls back to the local cache. If the conf array has length 0, it calls onError with ERROR_EMPTY_ARRAY and returns. So a response that carries a version but no configs still overwrites the cache, and the next fallback reads that broken payload.

I'll move the save and its debug log to after the empty-array check, right before ConfigCache.getInstance().saveConfig. I'll guard it with !usedFallbackData instead of the confVer test, so data that was itself read from the local cache isn't written back over itself. I'll keep the check this late instead of adding another early guard, because it puts the save behind every rejection that comes before it. Any other early-return paths between parsing and saveConfig still need a look to confirm they skip the save too. Tests should cover three cases. A response with a version and an empty array must leave the existing cache untouched. A valid response must be saved. A fallback path must not re-save.